The message-sending interface in the IM layer no longer matches the class that implements it or the code that calls it. Its send methods list parameters in orders and types the real sender does not use, and it names a callback type that the implementation does not accept, so the project does not compile. The interface should describe the sending methods as they really are, with the right callback types, so the sender and the IM client can be built and called through it. The three mode constants should stay as they are.

Right now `MessageManager` declares `sendMessage` with a String `conversation_id` first and a `msgType`. `sendTextMessage` has a `position` int, and `sendMediaMessage` has a `duration` and a long `msgType`. All of them take a `MessageSendCallback`. The `MessageSender` implementation marks its methods with `@Override`, and the only parts I can confirm are `setSendCallback`, which the implementation is moving to `com.lordavik.im.message.SendCallback`, and the media paths, which call the app's sender with a conversation id and a relation id. So the interface signatures are probably what is out of step. I'll rewrite them to the shape the implementation uses. Each send method starts with content, sendTo, sender and senderName. Then sendMessage takes a long conversation_id, sendTextMessage takes an int type plus serviceId and a String msgType, and sendMediaMessage takes conversation_id, otherDoctorId and helpId. The doc comments move from describing differences between the methods to describing this shared leading order.

The tricky part is naming. There are now two `SendCallback` types: the per-send one in `com.draralor.vitaphone.im.callback` and the listener one in this interface's own package. A single-type import hides a same-package type of the same name. So once I import the vitaphone callback for the send, sendMessageBean and resendMessage parameters, the plain name `SendCallback` means that type. `setSendCallback` must then spell out `com.lordavik.im.message.SendCallback` in full. Renaming one of them would be cleaner, but the implementation already uses both names, so full qualification is the smallest fix.

Other code needs checking too. Every caller of these methods, including the new `ImClient` that holds a `MessageManager`, must pass arguments in the new order, and any caller still using `MessageSendCallback` must switch. The real check is a full compile in which `MessageSender` satisfies every `@Override`. A test could also confirm that the callback given to `setSendCallback` receives the 0 / -1 results that `EmSendCallback` reports.